The method that slides and fades the delete card in the favourites screen is hard to read. It keeps three extra copies of the same layout params and animator under different final names, and the margin animator is called `valueAnimator2`, which says nothing about its job. Anyone changing this animation has to work out that all these copies point to the same objects. I want the method cleaned up so its intent is obvious. The show/hide behaviour, timing and visual result must stay exactly as they are now.

Right now the method reads the delete card's `MarginLayoutParams` once. It then aliases them twice, as `finalLayoutParams1` and `finalLayoutParams`. It also builds `valueAnimator2` and copies it into `valueAnimator2_final`, only so the anonymous update listener can capture it. The listener writes the negated animated value into `bottomMargin` through one alias and passes the other alias to `setLayoutParams`. Both aliases are the same object, so this works, but it reads as if two different param objects were involved. Hiding animates from 0 to h with alpha going 1 to 0, and showing does the reverse. An `AnimatorSet` with a 300 ms duration plays both animators together.

The fix is to drop the aliases and capture the originals directly. `layoutParams` is already final. The margin animator is assigned exactly once, in whichever branch of the if/else runs, so it is effectively final and the anonymous listener can capture it without a copy. That depends on the project's Java source level allowing effectively-final capture, which I still need to confirm in the build settings. If it does not, declaring the variable final with the same single assignment in each branch would also work. I am also renaming `valueAnimator2` to `marginAnimator`, since it drives the bottom margin and nothing else. The existing comments already explain the direction, so they stay.

Nothing else should change. Before layout, `mCdDel.getHeight()` is 0, and then only the alpha animates; that behaviour stays as it is. A check should confirm that showing takes `bottomMargin` from -h to 0 and alpha from 0 to 1, that hiding does the reverse, and that both still run over the same 300 ms.